A fresh install should open on a first-start page before the home map. There the rider chooses whether crash reports are collected. The button stores that choice and leads on to the home map. Later starts, where a choice is already stored, go straight to the home map.

Today MainActivity opens the home map at once, and no choice about crash collection is stored anywhere. The start will depend on whether LocaleProvider.crashCollectionEnabledKey is present in the data store. When it is absent, the first-start page shows, with its Switch and a Button. When it is present, the app goes straight to the home map. I key this on the stored choice itself and not on a separate "seen" flag. The choice has to be stored anyway, so a second flag could fall out of step with it. PreferenceFlow's kind 1 will read this key in place of the selected network id.

The catch is that every Robolectric test that launches MainActivity would now land on the first-start page. DrawerRoutesTest, the signup, reset, drawer-login, purchase and trip-detail tests all need to seed the key to true, all but the trip-detail test next to the backend URL. MainActivityStartTest gets a firstStart switch that removes the key. Its new test should check that the page shows and the map does not, then click the button and check that the map appears and true is stored.